When a comment fails to send because the server is unreachable, the UI should take the comment back rather than leave an inflated count. The comment count should return to what the server actually holds. A test should pin this down alongside the existing blank-comment check.

The existing test, blankCommentIsNotSent, opens "Chiều Quê" as binh and confirms that a blank comment changes nothing: txtCountComment stays "2 Comments" and the store still has two comments for r2. It does not cover what happens when a real comment is sent and the request fails. That path probably involves an optimistic insert that must be rolled back, and nothing guards it today. I am extending this test rather than writing a new one because it already sits on the right screen with a known count of two, and I am renaming it to match.

To force the failure, I stop the stub server, type "Hay" into edtComment, and click imgSend. Then I use waitFor until the count reads "2 Comments" again. I use waitFor rather than a fixed idle because the failure and the rollback arrive asynchronously. The server restart goes in a finally block so that later tests in the class get a live StubServer even if the wait times out.